The service class is named eSpaceService, which breaks the project's class-naming convention. Several shared helpers also sit loose in com.huawei.common, com.huawei.data and com.huawei.utils instead of in topic packages. The codebase should move to the conventionally cased service name and the reorganised package layout, and every message handler, including the login handler, needs to compile against it. Login behaviour must not change: the same status mapping, the same ability flags, and the same error routing. This matters because the whole project has to build and read consistently.

Right now the login handler imports ResponseCodeHandler from com.huawei.common and the service from com.huawei.service.eSpaceService. On a login ack it takes getRetval() and reassigns the local code through ResponseCodeHandler.getResponseCode with ServerType.MAA. It stores the result as the status, sets the description, applies setVersionAbiltity from getFuncid(), and then hands the response to onLoginRespon. onError reports common error -9 only when the reason is -1, the service exists, and the service is logged in. Every other case goes to super.onError.

The need is a rename across the project. The service becomes EspaceService, and ResponseCodeHandler moves under com.huawei.common.constant. In this file that means updating two imports and every static reference to the service. Since I'm touching the mapping line anyway, I'll pass the mapped value straight into setStatus instead of reassigning the code local. That matches how the group handlers are being written. The order stays the same: the status is still set before setVersionAbiltity and before onLoginRespon, so the service still sees a fully filled response. The null check on getService() in onError must stay ahead of isLogined(), or a missing service would throw instead of falling to the base handler.

Beyond this file, every handler that touches the old names needs the same treatment, and probably some callers I haven't checked yet. A test should pin down three things. The stored status must be the MAA-mapped value, not the raw retval. onLoginRespon must receive a response that already has its ability flags set. Reason -1 while logged in must yield -9, while a null service or any other reason must reach the base handler.